`isPackageInstalledCache` can fail or give wrong answers when `resetCache` runs at the same time on another thread. The cached package list can be nulled between the check and its use, and writes are not reliably visible across threads. Concurrent lookups and resets should always answer correctly.

Today `isPackageInstalledCache` reads the `packagesCache` field several times: once for the null check outside the lock, again inside the lock, and again when it passes the list to `isPackageInstalled`. `resetCache` probably sets the field back to null. If that happens on another thread after the check but before the final read, `isPackageInstalled` receives null. The field is also not volatile, so the unlocked first read can see a stale value, or a reference whose list contents are not yet safely published. Double-checked locking is broken without that guarantee.

I make the field volatile. I read it once into a local, re-read it into the same local under `lock`, and when it is still null I load the list, keep it in the local and then publish it to the field. The lookup then uses only the local. I don't lock every call, because the fast path should stay lock-free. `resetCache` still needs a look to confirm that a plain null assignment is enough. A test should interleave resets with lookups and assert that a lookup never fails and never sees a null list.